SenaDevice's imports point at short, unclear package names (bd, y9, zb) instead of the real RxKotlin, RxJava and Gson packages. Readers can't tell where subscribeBy, JsonAdapter, SerializedName, Maybe or Observable come from, and the file should resolve against the actual libraries the project uses.

Right now the file imports subscribeBy from bd, JsonAdapter and SerializedName from y9, and Maybe and Observable from zb. From how they are used (Rx chains, Gson field annotations on an AbsAccessory subclass), these are clearly the RxKotlin extension, the Gson annotations and the RxJava 2 types. I am pointing each one at its real package: io.reactivex.rxkotlin.subscribeBy, com.google.gson.annotations, and io.reactivex. The symbol names already match, so nothing in the class body should need to change. The rest of the project is moving the same way, including AbsAccessory swapping its y9 annotations for SerializedName and JsonAdapter, so this keeps everything consistent.

I am leaving the import order alone rather than resorting it. The edge case is any member call in the body that still uses short method names the real APIs may lack. That still needs a look. A successful compile of this file is the main check, along with a Gson round-trip that shows the annotated fields keep their names.